The old media screens' report test only proves that a temporary file in the external cache starts with "%PDF". It also needs a per-test PdfDocument shadow to get that far. That tells us little about what a user gets. When someone opens the report for a camera photo and taps Save (after granting the storage permission Save asks for), the file should be a real PDF holding that photo's one page. I want the test to check exactly that. The PDF and video-recording tests should run without per-test shadows, so they exercise the same paths the app uses.

Right now `aReportOfAPhotoOfTheCameraIsWrittenAsAPdf` runs under `@Config(shadows = ShadowPdfDocument.class)`. It picks the one-page template and waits until the preview `ViewPager` has one page. Then it reads `temp.pdf` from the activity's external cache dir and compares only the first four bytes. That is the preview's scratch file, not what Save writes. The check would pass even if the document had the wrong number of pages or Save never worked. `GuidanceQuickReportTest` leans on the same shadow, and `LiveCaptureTest` carries its own `ShadowVideoEncoder` for `createPersistentInputSurface`.

I'm dropping those per-test shadows so every test sees one shared setup. Whether PDF writing and the encoder surface then work in tests depends on how the rest of the project provides them, and that still needs a look. In the report test I keep a handle on the `ReportFragment` that `chooseTemplate` returns. After the pager settles, I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow so Save isn't stopped by the permission prompt. Then I click `R.id.menu_save` and read the file at the fragment's "path" argument. That argument is the location the report itself uses, so I don't guess a file name. The assertion checks that the text starts with "%PDF" and contains "/Count 1 ". The trailing space keeps a count like 10 from matching. The full text goes in the failure message so a bad file can be read.

Saving probably goes through FileProvider, which caches its path roots per authority in a static `sCache`. In one test JVM each test gets a fresh Application with its own folders, so a cached entry from an earlier test would point at stale directories. `FreshProcess.reset()` therefore has to clear that map alongside the SDK and ViewModel-factory statics, and its doc comment should say so.